On the response builders, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one instead of replacing it. A caller cannot overwrite a prompt just by setting it. setPrompt should replace the prompt outright, and mergeFrom should still merge nested prompts field by field, as protobuf semantics require.

Today ResponseVoiceModuleListBuilder.setPrompt looks at bit 0x00000001 of bitField0_ and at whether prompt_ is not the default instance. If both hold, it combines the argument with the current prompt instead of storing it. So calling setPrompt twice gives a mix of both prompts' fields, which is not what a setter should do. mergeFrom depends on that merging, because it calls setPrompt with other.getPrompt(). I can't simply turn setPrompt into a plain assignment, or mergeFrom would lose its nested-merge behaviour. I'm also not adding a clear step for callers, because that pushes the workaround onto every call site.

My plan is to move the current body, unchanged, into a new mergePrompt and have mergeFrom call that. setPrompt then just stores value and sets bit 0x00000001. The same pattern runs through the other response builders, each with its own bit, so they all need the same split. I'll check any remaining classes that still use the merging setPrompt. A null value probably deserves a look, since the new setter doesn't guard against it. Tests should show that a second setPrompt fully replaces the first and that mergeFrom still combines the fields of two non-default prompts.